The info library, search and settings fragments no longer build. `DialogHelper.showDialog` now takes its arguments under new names. Each caller still uses the parameter names it had before, and those names differ from one fragment to the next. Several fragments also extend a generated Hilt base class without telling Hilt which superclass that base class should extend. TabListFragment has the same problems, and its `when` over `InfoLibraryUiState` needs to compile as well. I want these screens compiling again, with their dialogs showing the same titles, messages, buttons and formatted names as they do now.

TabListFragment extends `Hilt_TabListFragment` but is annotated with a bare `@AndroidEntryPoint`. When a class extends the generated base directly, Hilt needs the real superclass passed to the annotation. That superclass is probably `BaseFragment`, since the sibling fragments extend it and the code writes into an inherited `dialog` field. I will pass `BaseFragment::class` to the annotation and import it from `com.drasatra.tpandroid.utilities`. The other fragments take the same route. Going back to extending `BaseFragment` directly with a bare annotation would also work, but it would leave this file inconsistent with CardListFragment and SearchCardsTabsFragment, which are moving to the `Hilt_` base class.

The dialog calls pass `title`, `message` and `positiveButtonText`, and the delete-tab call also passes `negativeButtonText` and `messageArgs`. The other callers now use `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId` and `messageVarArgs`, so I will rename the arguments here and keep the values as they are. The delete-tab dialog still formats `tab.name` into `R.string.remove_tab_dialog`. The cannot-delete dialog still has only a positive button with the core `ok` string, and no negative button. I assume the negative-button parameter is optional because that caller leaves it out, but I should confirm this against `DialogHelper`.

The `when` over the incoming `uiState` probably needs an `else -> {}` branch, because the listed cases no longer cover every subtype of `InfoLibraryUiState`. The fragment has no handling for the missing subtypes, so ignoring them keeps its current behaviour. This has a cost: if someone adds a new state later, the compiler will not point to this `when`. A test should render both dialogs and check their title, message, button text and the interpolated tab name. It should also push a state that is not listed and confirm nothing happens.